The demo suite program sometimes hangs forever while waiting for its sub-macros to finish. It also signals the wrong slot when a started macro ends, and `__fclear` skips the last item in a semicolon-separated list. The suite should run to completion reliably and clear every listed entry.

The wait loop checks `mask_sync.size() > 0` outside the `upro_sync` monitor and then calls `upro_sync.wait()` without checking again. If the last notification arrives between that check and taking the lock, the thread waits for a notify that never comes. I am re-checking `mask_sync.size()` inside the synchronized block before waiting, which closes that window and keeps the outer loop as it is. This assumes the notifying side changes `mask_sync` and notifies while holding `upro_sync`, which I still need to confirm. Separately, after `starteMacro(2, …)` reports `endprog`, `__notify` is called with id 1, but this call site should use id 5. I should check what the waiter expects.

In `__fclear`, `__instcount(Param2, ";")` probably counts separators, so n separators mean n+1 fields. The loop from 1 to k therefore drops the final field, and I am adding one. Open edge case: an empty `Param2` or one with a trailing ';' now produces an extra iteration. A test should clear a list like "a;b;c" and check that all three entries are cleared.